Keyboard-hiding and keyboard-showing calls in the browser go through a utility called UiUtils2, while the rest of the code expects UiUtils. Callers should use one consistently named keyboard utility, so the duplicate naming stops confusing maintainers and the call sites line up with each other.

In BookmarkAddActivity, hideSoftInput calls UiUtils2.hideKeyboardForView on binding.titleText and imports UiUtils2 from com.huawei.browser.utils. The same pattern repeats in many callers: CustomSearchEngineActivity, BookmarkAddEditFolderActivity, AutoHideKeyboardLayout, ReportUrlActivity, BrowserViewModelHolder, BrowserBindingAdapters and others. Some of them also use isKeyboardShowing or showKeyboard. I am moving every caller to UiUtils. Redirecting the calls is simpler than keeping a second class alive with a near-duplicate name. I need to confirm that UiUtils exposes hideKeyboardForView, isKeyboardShowing and showKeyboard with the same signatures and behavior. The calls stay exactly as they are apart from the class name.

This is a mechanical rename, so the import and each call site in every affected file must change together, or the build breaks. Other files probably reference UiUtils2 too, and I need to search for them. Whether UiUtils2 itself can be deleted afterwards still needs a look. A build plus a quick manual check that the keyboard still hides when leaving the bookmark title field covers the risk.